The analytics test for issue 3 does not prove that an event logged through the app reaches Firebase Analytics. It builds its own AnalyticsUseCase and only checks the bundle conversion, since under Robolectric the SDK collects nothing. I want the test to use the AnalyticsUseCase the app actually wires up. It should confirm that Firebase received the event under the right name, with its parameters and with whole numbers stored as long. Without that, a broken wiring would still pass.

Today the test constructs AnalyticsUseCase directly from the application context and calls logEvent. It then calls the static AnalyticsUseCase.toBundle on the event params and asserts on the result. That only checks the conversion helper. It never shows the event arriving at Firebase, and it never shows the name being passed through. The file's own comment admits this: the SDK collects nothing under Robolectric because the unmerged manifest lacks the gms version meta-data. Since the test calls stopKoin after each run, the app's Koin graph is probably started by the Robolectric application. So I can fetch the real instance with KoinJavaComponent.get and go through the same wiring the app uses. That drops the need for ApplicationProvider and Context here.

To see what the SDK would have collected, I plan a test stub, stubs.FirebaseAnalyticsSink, that records each (name, Bundle) pair in an events list. The assertions take events.last(), which still works if startup logs other events. They check the name "v2_ShareClick", "Settings" for source, and 2L for count, which pins the Int-to-long conversion. The sink and whatever routes Firebase's logEvent into it belong to other files. I still need to confirm that the hookup really intercepts the SDK call and that it is cleared or isolated between tests.